The login helper utility is still called JDUserUtil and is reached through getWJLoginHelper(), vendor-flavoured names that no longer fit this app. Call sites across the app, including the scheme-link handler, should use a neutrally named login utility, with unchanged behaviour for logged-in and logged-out users.

SchemeActivity handles an incoming link whose target URL does not contain "reeBuy?uuid". For such a link it asks JDUserUtil.getWJLoginHelper().hasLogin(). If the user is logged in, it calls JDUserUtil.openJumpUrl(bodyTargetUrl, true, currentActivity, ""). If not, it falls back to WebActivity.startSingleTop. The logic is fine and only the names are being retired. I am renaming the utility to LoginUtils and its accessor to getLoginHelper(). That is cleaner than leaving a thin alias under the old names, because an alias would keep the old vocabulary alive across the codebase.

Other files use the same helper: PushReceiverActivity, FreshUserDialog, CommunityJs, MainDialogControllerImpl, EventReporter and the phone login activity. They all need the same call-site swap, and all but EventReporter (which sits in the same utils package) need the import swap, or the build breaks. I still need to check for any remaining JDUserUtil references elsewhere. For testing, I'll confirm that a scheme link opens through openJumpUrl when the user is logged in and through startSingleTop when logged out. The "reeBuy?uuid" branch should be untouched.